The home voice message dialog no longer compiles against the shared dialog base class. Its layout resource is still supplied in a form the base class no longer accepts, and its view lookups are nullable but stored in non-null fields. It should build again and show the voice record's time and contact name as before.

HomeVoiceDialog currently overrides a `layoutId` property. BaseDialogFramene now probably declares the layout hook as a method, so the property override no longer matches anything. I'll override `getLayoutId()` and return `R.layout.dialog_home_voice`. The other dialogs get the same change, and ContactsFragment gets it against its own base class, BaseFragment.

In `initView`, `tvTime` already unwraps `view?.findViewById` with `!!`. `tvNumber`, `ivClose` and `linearPlay` assign the nullable result straight into `lateinit` non-null fields, which does not compile. I could make those fields nullable, but then every later use would need safe calls. Adding `!!`, as `tvTime` already does, keeps the fields non-null and fails at once if `view` is null or an id is missing from the layout. A test should confirm the dialog inflates `dialog_home_voice` and shows `voiceDate.datetime` and `voiceDate.contactsName` in the two text views.